Several dialog classes keep their shared instance in a static field called mUpdateNoticeDialog, even though none of them is an update notice. EmailYzDialog is one of them, and so are ZiChanDialog, GuangGaoDialog, InviteFriendDialog, QianDaoDialog and probably others. The name misleads anyone reading createDialog or destory: it suggests the field belongs to, or is shared with, some update-notice dialog. Each dialog's static instance should carry a name that matches its own class. Behaviour must not change at all. This is a readability cleanup so the singleton pattern in each dialog is clear at a glance.

In EmailYzDialog, a private static field named mUpdateNoticeDialog holds the one cached instance. createDialog checks whether that field is null or whether its mContext differs from the context passed in. If so, it builds a new dialog with R.style.CustomUpdateDialog, sets the email_yanzhen_dialog layout, fixes gravity and window size, turns off cancel-on-touch-outside, and calls init after setContentView. It then returns the field. destory sets the field back to null. The name is left over from a copied template and has nothing to do with email verification. The same leftover appears in the sibling dialogs, so I rename each field after its class. In this file that means mEmailYzDialog.

This is a pure rename. The field is private, so the only references are inside this class: the condition, the construction and setup chain, the return, and destory. I have to catch every one of them. If I missed one, the code would not compile, so the compiler confirms the rename is complete. I keep the style name CustomUpdateDialog as it is. It is a resource shared across dialogs, and renaming it would reach into the resources for no gain. I also leave the destory spelling and the synchronized modifiers alone, to keep the change narrow. GuangGaoDialog's destory clears the field only when it still points at this instance, and EmailYzDialog's does not. Bringing them into line would change behaviour, so that is a separate question from this rename.

Other dialogs get the same treatment. Any comment that names the old field, such as the class comment in QianDaoDialog, has to be updated too, or it would point at a field that no longer exists. No test is needed beyond a successful build, because the logic is identical. If anything, a quick check that createDialog still returns the same instance for the same context covers it.